The local notification sender and the badge notification in PNotification are hard to read and maintain. They build and post notifications through a set of helper classes and methods with unclear names (d_2, s_2, o_2, p_2, v_2 and others), so nobody can tell which channel is registered or what each builder call sets. A Robolectric test needs to check that a page's notify call posts a notification with the right title, text, icon, badge number, channel and tap intent. The same behaviour should come from plain, readable platform and AndroidX notification calls.

Today LocalNotificationSender registers its channel through d_2.ʼ and d_2.ˑ. It creates the builder through s_2.ʻ(context, "default") and sets many builder properties through static helpers on o_2, p_2, q_2, r_2, s_2, t_2 and u_2. It finally posts through a v_2 instance. That posting step either queues a side-channel task on a lazily created shared handler when the extras carry "android.support.useSideChannel", or calls notify on an inner manager. None of these names say what they do. A test can only check the outcome, and I can't check the channel id or the builder calls by reading the code. That is the real problem.

My approach is to replace each helper call with the direct call on Notification.Builder that its arguments and position point to. The order stays the same, so the builder still gets the same values. For example, the o_2 group becomes setLocalOnly(false), setGroup(null), setSortKey(null) and setGroupSummary(false). The p_2 group becomes setCategory, setColor, setVisibility, setPublicVersion, setSound and addPerson(String). The O-only block becomes setBadgeIconType, setSettingsText, setShortcutId, setTimeoutAfter and setGroupAlertBehavior. The API 29 block becomes setAllowSystemGeneratedContextualActions and setBubbleMetadata. I could have kept the helpers and renamed them, but the platform builder already exposes exactly these setters, so a wrapper layer adds nothing.

A few spots need care. setLargeIcon and setRemoteInputHistory are overloaded, so a bare null is ambiguous. I cast to Icon and to CharSequence[] to pick the same overloads the version checks intend. The channel must be created with id "default" because the builder posts to "default". I'll use NotificationManager.IMPORTANCE_DEFAULT and the pn_notify_local label. The lists switch to Notification.Action and android.app.Person. The pre-28 loop reads getName() and getUri() to build the person keys, and the ArraySet from androidx.collection keeps its de-duplication. personList is never filled, so neither Person loop runs in practice. Still, the types have to compile and match what addPerson(Person) expects on 28 and later. The title and content are now passed straight from the model. It is unclear what n_2.ʻ added around them, so that wrapping is worth a second look.

For posting, NotificationManagerCompat.from(context).notify(id, notification) replaces the whole side-channel branch. As far as I know, the compat manager handles the side-channel extra itself. That lets me drop the synchronized lazy handler and the explicit cancel without losing that path, though I'd still confirm it against the AndroidX version in use. The id stays derived from System.currentTimeMillis() modulo 10000000.

PNotification has the same pattern for the badge notification. It should register a channel with id "badge" and call builder.setChannelId("badge") before build, instead of the gson-package helpers. The remaining imports of those helper packages go away in both files. Other files that still reference those helper classes will probably need the same treatment, and each needs checking separately.

The test should drive the plugin the way the page does. It calls notify with a title, content, badge and URL, then grants POST_NOTIFICATIONS. It should assert that exactly one notification is posted and that EXTRA_TITLE and EXTRA_TEXT match. It should also check that the small icon is ic_launcher, FLAG_AUTO_CANCEL is set, number equals the badge, and the manager knows the notification's channel id. Firing the content intent should open the URL in WebActivity. A second case should cover interval scheduling through the alarm, so the delayed path reaches the same posting code.